The autoplaying feed video misbehaves around the shared pooled player. When the item that already holds the player recomposes, it detaches itself and stops playing. A player released by one item stays marked as in use, so no other item can pick it up. Leaving composition does not stop playback or free the player. The lifecycle observer also keeps the first autoPlay, URL, analytics and title values. Wanted: the owning item keeps playing across recompositions, the player is properly freed on detach and disposal, and the observer follows current parameters.

In FeedVideo, the update lambda attaches the pooled controller only when autoPlay is on and `PlayerPool.acquire().inUse` is false. The attach path marks the controller in use. So when the view that already holds it is updated again, the check fails against its own reservation. It falls into the else branch, which pauses playback and detaches, even though nothing else wants the player. That else branch also never clears the in-use flag. A detached controller therefore still looks taken, and every other item is locked out. Disposal has the same gap: onDispose removes the observer and stats listener and nulls the controller, but it leaves the player playing and the flag set. Separately, `DisposableEffect(Unit)` builds `FeedVideoObserver` once, so it keeps stale autoPlay, videoUrl, analytics and title values.

I'll widen the attach condition. It should also pass when `view.controller` is the very instance `PlayerPool.acquire()` returns, so the current holder re-attaches instead of evicting itself. Whenever a view lets go, in the else branch and in onDispose, it should pause with `playWhenReady = false` and call `setInUse(false)` before `setController(null)`. Because both calls go through `view.controller?`, a view that never held the player does nothing, so it cannot free someone else's reservation. Keying the effect on the same four values as the update lambda's remember keeps the observer current.

When those keys change, the effect's onDispose now frees the player. I still need to check that the update lambda then re-attaches it in the right order and playback does not just stay paused. Tests should pin down these cases. A recomposed holder keeps playing. After autoPlay turns off, another item can take the player. Disposing an item stops playback and frees the player. A changed videoUrl or title reaches the observer.